The ECG upload batch (CloudServerApi.getPendingList) builds its query over every registered vital-data table, not only the ECG ones, and it does not skip records already synced. It then re-sends unrelated or already uploaded data. It should pick up only ECG records that have not been sent yet, so that the cloud receives each ECG reading once.

The query builder in VitalDataManager loops over index ids. It skips an index only when the registry has no table for it, then chains a select per table with "union all". The SYNC_FLAG=0 filter is added only when condition.isDividedData() is true, which covers the getVitalDataForDivided2 batches. A condition flagged with isEcgData() therefore pulls every registered index in the time range, including rows whose SYNC_FLAG is already set. I can fix this in the query itself. When isEcgData() is set, I skip any index not in Constants.ECG_DATA_INDEX_LIST, and I OR isEcgData() into the SYNC_FLAG=0 branch. Filtering the results afterwards would still query every table, and the data would come back only to be thrown away.

This needs the Constants import. The "union all" joining stays correct because it keys on whether the builder is empty, not on the loop index, so skipped tables leave no dangling union. If no ECG table is registered, the SQL string stays empty. I still need to check how the caller handles that. A test should confirm that an ECG condition returns only unsent ECG rows, and that a plain condition is unchanged.